The Kotlin screens that place and pay for orders still reach into the customer-location and booking models through Java-style getter and setter calls, such as setCustomerName, getCustomerPhone and setUpdateStatus. These models are moving to plain Kotlin properties, and the explicit accessor calls either break or read as noise. The callers should use ordinary property access so the code compiles against the updated models and reads as idiomatic Kotlin. Behaviour must stay exactly as it is today.

Right now PlaceOrderFragment fills the pickup location's customer name and phone from the user info with setCustomerName and setCustomerPhone. After a booking is created it marks it with setUpdateStatus(-6) before posting a BookUpdateEvent. When it builds the location info row it reads the name and phone back with getCustomerName and getCustomerPhone. The location and booking types are probably being turned into Kotlin classes with properties named customerName, customerPhone and updateStatus. Once that happens, these explicit accessor calls stop resolving, or at best sit oddly next to Kotlin property syntax. The fix is to swap each call for a property read or assignment: customerLocation.customerName = …, w1.updateStatus = -6, c1?.customerName, and so on. I am not adding wrapper functions to keep the old names alive, because that would leave two ways to reach the same state.

Nullability needs care here. c1 is nullable, so the reads keep their safe calls, and customerPhone is still assigned phoneFormat?.full. That means the property has to allow null, which I should confirm on the model. The "Name | Phone" format and the fallback to just the name when the phone is empty do not change. IntercityPaymentFragment sets updateStatus in the same way and gets the same treatment, and other callers of these accessors probably need the same edit, so I'll search the project for them. A test should check that the contact row still shows "Name | Phone", or only the name when there is no phone, and that the posted booking carries updateStatus -6.